Setting a new PIN through the forgot-password flow breaks when the email or PIN contains characters such as "+", "&", "@" or spaces. Those values go into the request URL raw, so the server can receive the wrong values. Also, when a PIN-set or type lookup response can't be parsed, the screen never gets a reply and is left waiting. Both calls should always report back to the caller.

Right now setPinApiCall builds the forgotpwd URL by joining strings. The email plus the domain suffix goes into both the email and remail parameters, and the pin is appended raw. If the email has a "+" alias or the PIN holds "&" or "=", the query string breaks or the server decodes the values differently. I'll wrap each composed value in Uri.encode. That escapes only the values and leaves the base URL and parameter names alone. Rebuilding the whole thing with Uri.Builder would also work, but it means reworking how Utils.getBaseUrl is combined. Encoding per value is the smaller change and leaves the base URL and parameter names unchanged. I need to include the domain string inside the encoded part so its "@" gets escaped too.

The second problem is that the JSONException catches only log the error. profileInteractor then never gets onPinSetResponse or onTypeApicallResponse, so any loading state stays open. In the catch for the PIN call I'll send a failure with something_went_wrong and a null payload. For the type call I'll send the key, false, and an empty ArrayList so the caller can clear its list. Tests should check that the encoded URL comes out right for emails with "+" and that malformed JSON produces a failure callback.